On the third step of the online application, submitting more than once (for example after a failed upload and a retry) misbehaves. Earlier observers keep reacting, and a result left over from a previous save is treated as new. Each submit should act only on its own fresh result.

At present, `save` attaches a new observer to `viewModel.getApplyResult()` on every call and never detaches earlier ones. Each retry therefore stacks another observer, and the nested `getSubmitResult()` observer stacks in the same way, so one result can fire `done` or the upload path several times. The guard also skips only `null`, on the assumption that the holder's first replayed value is empty. After a previous save, though, the holder replays the old application, and the new observer wrongly treats it as just saved.

My plan is to call `removeObservers(this)` on both holders before observing, so only one observer per activity is live at a time. I will also take the current value before observing and ignore it by reference equality, alongside `null`. This is simpler than adding a single-event wrapper. A test should pin down that a second submit calls `done` once and ignores the stale application.